Our fragments start and stop their background loaders through several different LoaderHelper wrappers. Each lives in its own package and names the same operations differently (of/start/destroy, getLoaderManager, getInstance/startLoader, forFragment). The password-change screen in settings uses one of them. We want every screen, this one included, to use the standard AndroidX loader manager directly. That gives one familiar API, fewer in-house layers to maintain, and the same behaviour when a password change is submitted.

Today the password-change fragment exposes a LoaderHelper.Callbacks field whose createLoader shows the parent's loading state when the parent is a LoadingView, and then builds the task. Its onLoaded casts the result to GigyaResponse, destroys loader 0 through LoaderHelper.of(this).destroy(0), and posts a PasswordChangeRunnable to the host handler. The submit runnable bundles the new password and calls LoaderHelper.of(fragment).start(0, args, callbacks). The sibling fragments wrap the same loader operations under different names, so I'm moving them all onto androidx.loader.app.LoaderManager together.

Here that means the field's type becomes LoaderManager.LoaderCallbacks. The start call becomes LoaderManager.getInstance(fragment).initLoader(0, ...), and the destroy becomes destroyLoader(0). I'm choosing initLoader over restartLoader to match the other converted fragments. It stays correct because onLoaded destroys id 0 after every result, so the next submit finds no loader and creates a fresh one. The "id 0 must match" comment still holds. The callback methods are still named createLoader and onLoaded, and they carry @Override. I need to check them against the AndroidX interface, which uses onCreateLoader, onLoadFinished and onLoaderReset, and rename them if they differ.

One edge case: a second submit before the first result arrives. initLoader would reuse the running loader and ignore the new args. I'm not sure start() handled this the same way, so it needs a look. A test should cover four things: a submit shows the parent's loading view, a result destroys loader 0 and posts the runnable, a second submit after a result starts a new task with the new password, and the keyboard is hidden.